The list-writing callback that response marshallers pass to ResponseWriter is named `ResponseWriter.b_2`, an opaque name that also collides with the unrelated `b_2` writer class. Readers can't tell what the callback is for. It should carry a descriptive name at every call site.

Today ConnectionMarshaller writes `recording.__typename` and then hands `recording.conflictedRecordings` to `writer.a` along with an anonymous `ResponseWriter.b_2`. Its `a(List, ListItemWriter)` casts the items to ConflictedRecording and writes each one. The name `b_2` says nothing about the role of the callback. It is also confusing next to casts like `(m.e.a.l.p.b_2) writer` in sibling marshallers, where `b_2` means a different thing. I am renaming the nested interface to `ResponseWriter.ListWriter`, which matches its single method that receives a List and a ListItemWriter.

This is a pure rename, and the write behaviour stays unchanged. It has to reach every anonymous implementation. That includes RecordingDataMarshaller, DetailMarshaller's two event lists, EventListMarshaller2, FolderInputMarshaller, both ItemListMarshaller classes, StringListMarshaller, ReminderItemsMarshaller, SetWriter, ListWriter and ChannelMarshaller. It must also reach the declaration and the `writer.a` overloads that accept the callback. A class named `ListWriter` already exists, so I still need to check that the nested name doesn't shadow or clash with it. Compiling the project confirms the rename. A marshalling test on conflictedRecordings output order would catch any regression.